The task detail screen has fallen out of step with the task-management code around it. Constructor parameters, argument fields and tracking-event parameters have been renamed, and the toolbar setup helper now has a different call shape, so the screen no longer builds cleanly. It also passes the task to the assignee and shift screens through shared static fields, and it opens the project from a phase id, showing a network error when that id is missing. The screen should build again, and each downstream screen should get what it needs in a form it can rebuild on its own.

Today the fragment talks to several collaborators in shapes they no longer have. It calls `YogaConstants.init(toolbar, …)` as a static helper. It builds `AllowedActionsPresenter` with `containerLayout` and feeds `update` an icon flag plus a tab list derived from `dummyCompleteTaskAction`. It calls `viewModel.initialize` with the named `userId` and `isManagedByCurrentEmployee` arguments. It fills `EditStepAnswersFragmentArguments` with `taskDto` and `userId`. It passes `name` to the tracking events. The same pattern runs through `FollowUpTaskListFragmentArgs` and the menu-visibility flag. My first job is to bring every one of these calls in line with the current signatures. The toolbar becomes an extension call on the toolbar itself. `getCombinedKey` is used as an extension inside `with(ArgumentsTempRepository)`. The events now get `screenName = "TASK"` and `taskName`. `employeeId` is nullable at these call sites, so I pass `employeeId.orEmpty()` wherever the callee wants a `String`.

The navigation is the more serious part. Add-assignees and add-shifts stash the whole `TaskDto` in `TaskManagementConstants`; add-shifts passes only an id in the bundle, and add-assignees passes no task id at all. That static state outlives the screen and is gone after process death. The args classes for the assignee picker and the shift candidate screen now have `toBundle`. The picker takes a task id and the selected assignee ids. The shift screen takes a task id, selected shift ids and a list mode, which should start on the task's assigned shifts when there are any and on all shifts otherwise. So I route both through the bundle. The category screen is different because its argument set is large: the task, the category list, the selected id, the restricted, hide-locked and manager flags, and the timestamp. For it I follow the edit-answers pattern. I store `TaskStepCategoryFragmentArguments` in `ArgumentsTempRepository` under the class-and-task-id key and put only the task id in `TaskStepCategoryFragmentArgs`. The reader has to build the identical key, which still needs a check on the receiving side.

The click handlers are growing beyond a few lines each. I am moving the step opening, the assignee picker click and the shift candidate click into small helpers that take the fragment. That means the activity-result launchers and `taskStepsAdapter` have to become `internal`, because the helpers use them, while the launchers must still be registered before the fragment is created. Opening an assignee's profile or a step itself moves off `TeamProfileFragment` and `TaskStepFragmentArgs`. The assignee now opens in the employee graph with `EmployeeFragmentArgs`. The step is opened with its category only while view-by-category is on. The old code applied two different follow-up rules, one for a single step and one for a category. Those rules leave this file, and I still need to confirm where they are now enforced.

The project button changes meaning. Instead of the first phase id plus an error event, it opens `ProjectDetailFragment` by the task's `projectId` with the chat room enabled. If the task or the id is null, it does nothing. That drops the visible error for a missing id, and I accept that on purpose.

There are several edge cases to guard. `editMasterTaskEvent` can emit null, and `EditMasterTaskFragmentArgs` needs a non-null id, so I return early on null. `assigneesProfileList` may be null, so both adapters get `orEmpty()`. The category click returns when `taskDto` has no value yet. The simplify adapter now receives `onTaskSimplifyUnassignClick` before `onAssigneeClick`. I need to check that this order matches its constructor so unassign and open don't get swapped. The step adapter's third and fourth slots now take `onUnassignFromStep` and a quick-action handler, where they used to take the quick-action click and an update callback.

Tests should pin several things down. The category arguments must be retrievable under the same combined key the category screen computes. Each new `toBundle` should round-trip through its `fromBundle`, including the serialized list mode. A null master task id, a null project id and a missing task must each leave navigation untouched. The menu item for editing answers should follow `isEditCompletedTaskVisible`.